Every generated binding class, including LayoutSchemaPlaceholderBinding, still exposes deprecated inflate and bind overloads that take an extra untyped component argument. These overloads add noise to the public API, invite callers to pass arbitrary objects, and produce deprecation warnings. Only the non-deprecated entry points should remain: inflate with a parent and attach flag, inflate with just the inflater, and bind with a view. All of them should always use the default binding component. Behaviour for existing callers of these three methods must not change.

Today each public entry point in LayoutSchemaPlaceholderBinding only forwards. The three-argument inflate calls a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). The one-argument inflate calls a deprecated two-argument overload. bind(View) calls a deprecated bind(View, Object). Only the deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). So the deprecated methods are the real bodies, and the public ones are thin wrappers around them.

I want to remove the deprecated overloads, and doing that means moving their bodies into the remaining methods. Each survivor will call inflateInternal, or the base bind, directly with R.layout.layout_schema_placeholder and DataBindingUtil.getDefaultComponent(). The one-argument inflate keeps passing a null root and false for attachToRoot. I could instead leave the overloads in place and just keep the annotation, but that leaves the Object-typed parameter on the public API. Inlining keeps the arguments that reach inflateInternal and bind the same, so behaviour does not change. The same reshaping applies to every other binding class, such as PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, so they stay consistent.

The risk is anything in the project that still calls the component-taking overloads; that would no longer compile. Before finishing I need to search for callers that pass a component argument. A test should inflate the layout through both inflate variants and through bind on an inflated view. It should check that a non-null LayoutSchemaPlaceholderBinding comes back, and that the root is attached to the parent only when attachToRoot is true.